Across the app's dialogs, activities, fragments and adapters, every view lookup wraps its result in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In SuccessAlert.onCreate, both headerTextView and subheaderTextView come from this.findViewById with a (TextView) cast. The same pattern runs through WrongAnswerAlert, NotPublishedAlert, ValidationAlert, RecordAlert, ForgotActivity, several fragments and the RankingAdapter ViewHolder. The casts are probably a leftover from before findViewById was generic. Now the target type is inferred from the assignment, so each cast is noise and gets flagged as redundant. I'm dropping the cast and letting inference pick the type from the declared variable or field. I'm not adding helper wrappers, since the plain call already does the job.

The casts add no safety. If an id ever pointed at a different widget, the ClassCastException would still be thrown at runtime, at the same place. The edge cases to watch are calls whose result is not assigned to a typed variable. The chained findViewById(R.id.btnClose).setOnClickListener call only needs a View, so it stays as it is. Any lookup passed straight into a method argument would need a look before its cast comes out. The build probably has to target a compileSdk where findViewById is generic, which I should confirm. No behaviour changes, so a successful compile plus a quick check that the alerts still open is enough.